Several injected fields in HereToThereHomeFragment have names that don't match what they hold. A field called carFavourite actually holds an OtherMapOwner, mapRoute holds a WorkMapOwner, and toolbarController holds a SnackbarFactory. Comments in the fragment and its injector warn readers to "go by the types, not the names." That is a trap for anyone wiring or debugging the map owners, especially next to genuinely similar names such as carLocationFavourite. I want each field, and the injector setter that fills it, named after its type, so the warnings can go. Behaviour and binding order must stay the same.

Right now the fragment declares seven protected fields whose names point at the wrong things. The MyCarFavouriteOwner sits in favouriteLocationsOwner and the CarMarkerOwner in mapFocusOwner. HomeMapOwner, WorkMapOwner and OtherMapOwner sit in mapAnnotations, mapRoute and carFavourite. The SearchResultMarkerOwner is in locationsOwner and the SnackbarFactory is in toolbarController. Two doc comments on the fields, plus several on the injector setters, exist only to explain the mismatch. The binding block then reads as though a "mapRoute" and a "carFavourite" were being bound, when they are really the work and other map owners. carFavourite is the worst case. It sits ten lines below myCarFavouriteOwner's bind call, which takes carLocationFavourite, so a reader could easily conclude the wrong owner handles the car.

The cause is only naming. The types are correct and each owner is handed the right arguments. So the fix is a pure rename: each field takes the lower-camel form of its type. That gives myCarFavouriteOwner, carMarkerOwner, homeMapOwner, workMapOwner, otherMapOwner, searchResultMarkerOwner and snackbarFactory. Once the names carry the meaning, the explanatory comments become noise, and I'll drop them rather than reword them.

I considered a lighter route: keeping the names and improving the comments, which is what the code does today. That keeps the trap in place for anyone who reads a call site without scrolling up to the declaration. I also considered renaming only the fields and leaving the injector setter names alone. That would recreate the same mismatch one layer out, for example setMapRouteOwner writing workMapOwner. The injector's contract is one setter per field, writing straight into it, so the setters should be renamed in step: setMyCarFavouriteOwner, setCarMarkerOwner, setHomeMapOwner, setWorkMapOwner, setOtherMapOwner, setSearchResultMarkerOwner and setSnackbarFactory. Its class comment about setter names differing from field names should go as well.

The component's injection method calls these setters, so every call there has to switch to the new names. Each call must keep passing the same freshly constructed instance it passes today. Because the fields are protected, subclasses or tests in the same package may also touch the old names directly. I still need to search the project for remaining references to the old field and setter names before I'm done. I'll leave resultsListOwner alone. Its name is loose, but it doesn't contradict its SearchResultsOwner type. It also sits next to a separate searchResultsOwner field, and renaming it would risk a clash.

The binding block has a comment saying order matters only as written. alert, stateCoordinator and permissionsHandler take eventBus first, and the owners after them receive the same stateCoordinator. I'll change only the receiver names and keep every call in its current position with its current arguments. alert.register will take snackbarFactory where it took toolbarController, and nothing else in that sequence moves. The renamed fields keep their declaration order and protected visibility, so nothing about construction or injection timing shifts.

A test should pin down that each injector setter stores its value in the field of the matching type. It should also check that the component injects an instance of each owner type into the corresponding field, since a mix-up there would still compile when two setters share the owner shape. A check that the binding sequence still calls each owner once, in the same order, would confirm the rename hasn't disturbed wiring.